The adapters call the image-loading library through opaque short names such as g_2, a_2 and a(), so nobody can tell what the constructor configures. Other files have the same problem. The goal is for this code to use the library's real, readable API names while keeping the behaviour exactly as it is.

Today the SocialUpdateAdapter constructor builds a g_2 from the activity and calls a(a_2.ALWAYS_ARGB_8888) on it. Nothing else in the constructor touches the object, so it is created, told to decode images as ARGB_8888, and then dropped. Because of the names, it's unclear what the call does, and that is the real problem. These are Glide's builder and its decode format, so I'll import com.bumptech.glide.GlideBuilder and com.bumptech.glide.load.DecodeFormat and write setDecodeFormat(DecodeFormat.ALWAYS_ARGB_8888). The behaviour stays the same. I won't fix the unused builder here. Attaching it to Glide would change how images render, which belongs in a separate task and needs its own look.

CommentAdapter has the same constructor pattern and gets the same treatment. The zxing Result/BarcodeFormat usage in QrCodeUtils and the json-simple ContentHandler implementations need the same clean-up. In AbstractContentHandler, subclasses probably override a(Object), so I'll route primitive() through a named setValue() and still need to check those subclasses against the new names. A test should confirm the adapters still construct without error and that JSON parsing and QR acceptance give identical results.